The RecyclerView adapter overrides in CommunityInfoAdapter use a bare `i` for their int parameters, so readers cannot tell an adapter position from a view type. Give these parameters descriptive names that match the framework's meaning, so the code reads clearly and matches the naming used in other adapters. Behavior must not change.

In CommunityInfoAdapter, onBindViewHolder takes an int named `i` and passes it to getItem, so it is the adapter position. onCreateViewHolder also takes an int named `i`, but that one is the view type, and the method never reads it. Sharing one letter hides that difference. The other adapters in this same cleanup move to the RecyclerView names `position` and `viewType`, so I use those here too. Renaming the holder or viewGroup parameters would only add noise, since their types and the checkNotNullParameter strings ("holder", "parent") already make them clear.

This is a pure rename of parameters in overriding methods. The Java signatures stay the same, so overriding is unaffected. The only place that reads the parameter is the getItem call in onBindViewHolder, and it has to use the new name. Nothing outside the file depends on parameter names. No new behavior needs a test. A compile plus a check that tags still bind with the leading "#" is enough.